Now that the persistence delegates are generic over their object type, the code around them still carries casts and numeric conversions that do nothing: a Day is cast to Day, a long ID is cast to long, and the same pattern shows up in other delegates, tests and process classes. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real narrowing is happening. The wanted outcome is the same behaviour with every such unnecessary cast gone, so the code reads as plainly typed and compiles without these warnings.

In PDDay, which extends PersistenceDelegate<Day>, the methods store(PreparedStatement, Day, long), loadInfo(Day, boolean), create(PreparedStatement, Day, long) and store(Day) already receive a parameter typed as Day. Each one still declares Day day = (Day) obj, a cast that cannot fail and says nothing. Two queries bind the language with stmt.setLong(1, (long) this.getSession().getCurrentLanguage().getID()), and create calls obj.setID((long) id) even though id is declared long. I take it getID() already returns long, since the same value goes straight into setLong elsewhere. Either way, setLong and setID take long, so the explicit conversion adds nothing in these places. All of these casts are probably left over from before the delegate base class took a type parameter.

The fix is to delete the casts and keep everything else as it is. I keep the local day variable rather than rewriting each body to use obj directly. That keeps the change small and avoids touching the comments about day IDs equalling day numbers and about cache positions. I leave the byte handling (setByte with getDayNumber) and the assignment of the day number as the ID exactly as they are. Those are real data choices, not redundant casts. Removing an identity cast or a long-to-long widening cannot change overload resolution or runtime behaviour here, so no logic moves.

The same cleanup is needed elsewhere. In PDEmblemTemplateLinePrice, PDEmblemTemplatePrice, PDAutomaticFlag and PDAppServerCluster there are casts of po to its own type or to PersistentObject. ProcessCleanUpHistInvData casts self(this). InvoiceLineReplace and a residential scanning test cast list elements that the generics already type. Since nothing functional changes, no new test is required. The existing persistence tests for day create, store and load, including the check that a day's ID equals its day number, should keep passing. A clean compile with no redundant-cast warnings is the real check.